Some comments in BaseEventDetailsFragment and MainActivity run past the project's line-length limit, so they wrap badly in editors and side-by-side review. Rewrap them to fit the limit, keeping the wording and meaning the same and leaving behaviour unchanged.

In onSuccess of the message-fetch callback, the comment above the chatHtml append says each fetched message goes after whatever chatHtml already holds. So a message sent before the response arrives ends up above the fetched history. That comment runs longer than the line-length limit. The Javadoc on clickCounter in MainActivity has the same problem. It describes resetClickCounterRunnable resetting the counter five seconds after the first tap of a series. I'll break both at word boundaries into shorter lines. The text stays identical, because the comments describe real ordering and timing and I don't want to change what they claim.

This touches only comments, so compiled behaviour can't change and no test applies. The risk is dropping or altering a word while rewrapping. I'll reread each rewrapped comment against its old text. I'll also glance at the comment right after the loop, about the TextView being rebuilt from the full string, to check that it already fits.